The camera screen misbehaves on real devices. The focus lock button swaps its icon, but the camera's focus mode never changes, and continuous focus is never applied at start. If another app holds the camera, opening the screen crashes instead of just showing no preview. The music volume, changed around the shutter sound, is never put back to what the user had. The tests do not catch any of this because the camera shadow behaves more kindly than a device. The tests should model a device faithfully and check that all of these behave correctly.

Today the activity changes focus with mCamera.getParameters().setFocusMode(...), both in the lock handler and when it sets up continuous picture focus. On a device getParameters hands back a fresh copy, so these calls change nothing unless the copy goes back through setParameters. The test suite never notices. Robolectric's ShadowCamera returns its own live parameters object, so a mutation through getParameters looks like it took effect. The first test change is to make PhotoCamera.getParameters return Camera.getParametersCopy of the shadow's parameters. Then only setParameters changes the camera, as on hardware.

With that in place, lockTogglesFocusAndItsIcon can check the real focus mode and not only the icon and isLock. The fix in the activity applies the new mode only when getSupportedFocusModes lists it, because a device rejects an unlisted mode. So the test has to give the camera a list first. I pull mCamera out of the activity with ReflectionHelpers, set "focus-mode-values" to "auto,fixed", and push that with setParameters. Then after the first click the mode should be FOCUS_MODE_FIXED, and after the second FOCUS_MODE_AUTO. Continuous picture is not in that list, so the startup path leaves the mode alone here. That is the intended refusal, not a gap.

For a busy camera, I let PhotoCamera override the static open and throw a RuntimeException while a static busy flag is set. That is what a device does when the camera service refuses. The activity probably already catches that and leaves mCamera null; I should confirm that in its camera-opening helper. After that it dereferences the null camera during setup, and CameraPreview.surfaceCreated does the same. Both need a null guard. The new test builds a fresh activity with busy set, calls surfaceCreated by hand as setUp does, and asserts preview.isLoaded stays false. Busy is static and shared by every test, so I reset it in a finally block to keep a failure from breaking the rest of the class.

For the shutter sound, the activity stores the old music volume in oldStreamRing and raises it to play the sound. Nothing restores it, so I add an OnCompletionListener on mPlayer that sets it back. MediaPlayer.create can return null, so the listener goes on only when the player exists. onDestroy should release the player too. Under Robolectric a MediaPlayer never completes unless ShadowMediaPlayer knows the clip's length. So setUp registers a media info provider that gives every source a 100 ms duration, and this has to happen before the activity is built. In nextShotThenDoneSavesAndOpensTheEditor I set STREAM_MUSIC to 3, shoot, and run endAnimations. That probably advances the looper far enough for playback to finish. Then I assert the volume reads 3 again.

The remove test checks only that the image files are gone and the start block is back. I also want the database side pinned. After removePdfButton, I open a Realm, find the Folder by the folder's name, and assert its getFolderItems is empty. I close the realm in finally so a failing assertion does not leak the instance. I still need to check whether the removal code already deletes the item, or whether this assertion exposes one more thing to fix.

New imports are Context and AudioManager for the volume check, ShadowMediaPlayer for the clip length, and ReflectionHelpers for the private camera field. Everything else stays on the existing PhotoCamera shadow and helper methods.